Tests that drive the app through the test host can read what a screen shows via its text dump, but the rows of lists are missing from it. A detail screen's price ranges and payment methods are lists, and a test cannot check that "First 1 hour 2.00€" appears or that cash comes first among the payment methods. Tests need a way to read every row of a list as plain text, and the screen dump should include those rows, so detail-screen tests can assert on list content.

Today `screen` walks a view tree through `describe`. It writes visible texts and button labels one per line, and for an `ImageButton` with a content description it writes that description in brackets. Any `ViewGroup` is handled by recursing into its current children. A `RecyclerView` is a `ViewGroup`, so only the row views it has already laid out and attached get described. Under Robolectric, with no real layout pass, that is probably few or none, so list contents are missing or partial. Reading children is the wrong source for a list. The adapter is the truth.

I want a public `rows(RecyclerView)` that asks the adapter for its item count. For each position it creates a fresh holder through `createViewHolder` using that position's view type, binds it with `bindViewHolder`, and describes the holder's `itemView` through `screen`. It then trims the result and joins the lines with spaces, so each row becomes one string such as "Cash Coins, Notes". Creating a holder per row means every row is included, not just the ones on screen. The adapter's generic type is unknown here, so I cast it to a `RecyclerView.Adapter<RecyclerView.ViewHolder>` and suppress the unchecked warning.

In `describe`, a `RecyclerView` that has an adapter gets its rows written one per line instead of its children. A list with no adapter falls through to the ordinary `ViewGroup` branch, which keeps that case working. Nested lists come out naturally, since a row's `screen` call recurses. A test should open a detail screen and check the price-range rows and the order of the payment-method rows.